When a red (reversing) invoice is issued successfully, the app clears the form, prints and refreshes, but it does not keep a local copy of the red invoice or update the last used invoice number. Later issuances can then reuse or skip numbers, and there is no record of what was issued.

In RedResultHandler, the case 3 success path dismisses progressDialog and then calls activity.clearEditText(), activity.toPrint() and activity.refresh(). After that it finishes the current screen and InvoiceDetails and shows a non-cancelable dialog whose button finishes the activity. Nothing on this path stores the issued red invoice or records which number it consumed. So I want success to print the red invoice, save it, and update the last used number. I will do that with three activity methods: printRedInvoice, saveRedInvoice and updateLastUsedNo. Clearing and refreshing the form is pointless here, because the screen is finished right after.

Order matters. Printing probably still reads the form fields, so it runs before anything that might reset them, and the number update runs after the save. The activity class needs these methods, and the old helpers probably need a check for other callers. All of it stays inside the existing try block. A test should confirm that the save happens and that the stored last number advances exactly once per successful issuance. It should also confirm that nothing is saved when issuance fails.